The payment export tests only cover the plain case: with no SMS carrier set, the device lists the CYPAY provider alone. Nothing checks that SMS provider ids appear only when the SIM's carrier supports them. On the account side, only the switch-account call is exercised. Register, update and logout coming from the native side are untested, so a broken screen launch would go unnoticed. I want the tests to cover carrier-dependent provider listing and all four account calls. These paths decide what a player sees when paying or managing an account.

Today the provider test checks two things. `PaymentJavaExports.getDeviceSupportedProviders()` returns only `{CYPAY}` and `getDpaySupportedProviders()` returns an empty array. After that it goes straight on to the selection dialog. That default is worth keeping as the first assertion. But it never reaches the branch where SMS ids from the settings are filtered by the SIM's carrier. The interesting rule is that an SMS id counts only if the current carrier lists it. On China Mobile, id 6 should show up and id 7 should not.

To reach that branch I need three inputs. The first is the configured SMS provider list, which comes from `CommonSettings`. There is no setter I want to rely on, so I will reach into its `mProperties` field by reflection and put `payment_sms_provider` to "6|7". The second is the carrier's own list. `PayOrderManager.mChinaMobelProviders` is a field I can assign directly, so I will set it to a list holding only 6. The third is the SIM operator. Robolectric's TelephonyManager shadow, obtained through `AppContext.getInstance()`, can report "46000", which is a China Mobile code. With all three in place the expected answer is `{6, CYPAY}`. The SMS id comes first and CYPAY stays, and 7 drops out because that carrier does not list it. That one assertion pins the intersection and the ordering together.

I could stub a whole settings file or add a test-only hook in production code. Reflection on an existing field is less intrusive, and it keeps the production classes untouched for a test concern. The cost is that test state leaks between tests. So I reset `mChinaMobelProviders` to null right after the assertion, and the rest of the class does not inherit a carrier list. The properties entry I put in the shared settings object may also carry over to later tests. That still needs a look, depending on whether the settings are rebuilt per test. The rename of the test should say that providers now depend on the carrier.

On the account side, the existing test starts the SDK's change-account screen through `onPlatformSwitch(CYPAY)`. It then checks that cancelling reaches native with `isLogined` false, `loginType` CYPAY and a null uid. I will extend the same test rather than write a new one, because it already has the activity and looper set up. After the switch check, I call `onPlatformRegister`, `onPlatformUpdate` and `onPlatformLogout`, all with CYPAY, and then idle the main looper. Register should start `CYBetRegisterActivity` and update should start `CYBetUpdateAccountActivity`. Logout asks nothing of the SDK, so it must start no screen.

The edge case here is ordering. Robolectric hands back the most recently started activity first. So the first `getNextStartedActivity()` should be the update screen, then the register screen, and after that it should return null. That final null is what proves logout launched nothing. It also proves nothing else was left over from the switch step, because that intent was already consumed. I will note the latest-first order in a comment, since it reads backwards otherwise. The test name should widen to cover all the account calls, not just switch.

The new assertions need a few more imports: `Context`, `AppContext`, `CommonSettings`, the two SDK activity classes, and `ArrayList`, `Arrays` and `Properties`. Nothing else in this test class should have to change.